FormFetcher can read a form's fields but cannot save them, so edits to a form's field rules cannot be stored. The fetcher should persist each field's rules as key values on that form, so saved rules come back when the form is read.

Today FormFetcher reads fields with formRepository.getFormFieldsById and splits them per section with getFormFieldMap, but it has no write path. A form holds its fields as section, then field name, then a rule map. I plan to flatten that into one KeyValue per field: the key is the field name, the value is the rule map serialised with org.json's JSONObject, and the object id and type are the form id and AMMObjectTypes.ADS_FORM_ID. Because the section is not kept in the key, field names probably need to be unique across sections. A section with no fields adds nothing.

I keep the storage in the DAO layer rather than writing rows here. I hand the list to FormDao.saveFormFields with the form and userDetails, so FormDao needs that method. It can probably use the template-style saveKeyValues helpers that KeyValueManager is gaining. A test should build a form with two sections and check the keys, the JSON values and the object id and type passed on. It should also check that the RequestStatus comes back from the DAO unchanged.